Our custom view classes currently implement the AndroidAnnotations HasViews interface themselves, and each one passes itself to the change notifier. I want these views to stop declaring that interface. View lookup for injection should still work the same, and it should be handled consistently across every such view.

Right now RecordItemViewImpl declares both HasViews and OnViewChangedListener. In onFinishInflate it inflates view_record_item once, guarded by the inflated flag, and then calls holder.notifyViewChanged(this), so the view itself is handed over as the HasViews. I want the view to implement only OnViewChangedListener. The notifier still needs a HasViews, so I'll wrap the view with HasViewsAdapter.of(this) from cn.tormero.android.portable.view. I'll call the adapter at the call site rather than keep a cast like ScheduleDetailView_'s (HasViews) this, because once the interface is gone that cast would fail. The inflate-once guard and the super.onFinishInflate() call stay as they are.

The same edit goes into ClassPicker_, DateHolderView_, DatePickerView_, GenderPicker_, ImageDotView_, ListHeaderView_, EditTextItemView_, ScheduleDetailView_, CheckInItemViewImpl and probably other files as well. I still need to check whether this class has its own findViewById-style override backing HasViews that would become dead code. The HasViews import stays for now. A test should inflate the view and check that onViewChanged finds the child views through the adapter, the same as before.